Adobe tracking is never started when the app launches. Startup sets up AppCenter and Localytics, but Adobe is only mentioned in a placeholder comment. Now that the Adobe tracking helper ships in the build, it should be initialized at application startup so Adobe analytics actually collects data.

In BaseFazApp's startup sequence, after the optional initAppCenter() call, the code calls TrackingHelper.initLocalytics() and then only has a comment. That comment says Adobe should be started there once its class comes into the build. The class is now available, so the comment can become a real call. The app already resolves dependencies through Koin's get from org.koin.android.ext.android, so I fetch AdobeTrackingHelper from the container and call init(this) on it. I also import the class from net.synevio.components.tracking.adobe. I resolve it through Koin rather than constructing it myself, which matches what the comment intended and keeps its dependencies managed.

One caveat: AdobeTrackingHelper probably has to be declared in one of the Koin modules that startKoin loads. If it isn't, get will throw at launch, so I still need to check the module definitions. The call runs after startKoin only if this code follows it in onCreate, and that order needs confirming too. A test should pin down that the app starts cleanly and that the helper's init receives the application context.